The EventBus event posted whenever download rows change is called Options. That name says nothing about its purpose, so anyone reading the service, database or list fragment has to trace it to learn it means "reload the download list." It should be named for what it signals, with no change in behaviour.

Today DownloadService moves rows in contents_table from state 0 to state 1. If that update touches at least one row and something is subscribed, it posts an Options event. DownloadDatabase posts the same event after a save. DownloadListFragment subscribes on the main thread, checks event.enabled (always true) and reloads its list. The behaviour is fine. The problem is that the class name Options suggests settings, not "downloads changed," which misleads readers and invites misuse.

I'm renaming the class rather than adding a second event type, because one type keeps the posters and the single subscriber in step. Every reference has to move together. That covers the import and the hasSubscriberForEvent check here, the post in DownloadDatabase, and the fragment's onMessageEvent parameter. A missed subscriber signature would break the build, so I'll search for any other uses. A test should confirm the fragment still reloads after a state update or a save.